The gallery bridge method ignores the "image_list" key. When a page sends its pictures under "image_list" and not under "images", nothing opens and the call reports failure, though the pictures were provided. Gallery should accept either key, using "images" when it has entries, so pages using the alternate key can show images.

In GalleryBridge2 the handler reads "images" and turns each entry into a Uri. Only after that loop, when the list is still empty, does it look up "image_list", and it assigns the result to the local variable without ever reading it. With the Uri list empty, the later check returns false. So "image_list" is fetched and then thrown away. The fix is to fall back before the loop: if "images" is missing or empty, take "image_list", and let the one loop handle whichever array was chosen. Running a second loop after the first would repeat logic for no gain. The index is clamped against the final Uri count, so an index valid for "image_list" picks the right entry. When both keys are present, "images" still wins. When both are empty, nothing opens and false is returned. The comment should name both keys.

The test should pin three cases. First, with both keys and index 1, the viewer opens the second "images" URL. Second, with only "image_list" and index 1, it opens that list's second entry. Third, with both arrays empty, code is 0 and no activity starts.